In the local video player, the audio-track and picture-quality side panels never open, so on Baidu Pan sources the viewer cannot pick another quality, and there is no way to switch quality mid-playback without losing the position. Emby sources should resume from the position the Emby progress sync last saved in playback history. The player should also use the app's shared data source for local, SMB and HTTP playback instead of building its own. Picking a quality should restart the same item at the same position in that quality and keep its subtitles.

Right now the fragment declares `settingsPanel` (an `AudioTrackPanel`) and `baiduQualityPanel` (a `SourcePanelState`), but `onViewCreated` only builds the focus pilot and the up-next overlay. As far as I can tell nothing else assigns the two panels, so they stay null and every caller that opens them does nothing. Both panel classes now live in `app.player2`. Each takes the overlay root and a selection callback, inflates itself hidden and adds itself to the root. So I construct both next to `introSkipper`. The audio panel hands its choice to `PanelActionHandler(this, 1)`. The quality panel calls a new switching method on the fragment.

That switching method is the core of the quality change. It bails out if there is no player, no `sourceUrl` or no current media item. It then dismisses the panel, and it returns early if the target equals `currentStream?.baiduQuality`, so re-picking the playing quality does not restart anything. Otherwise it records a `QualitySwitchRequest` in `episodePanel`. The request holds the old and new quality, the media item, the position clamped to zero or more, `playWhenReady`, the track selection parameters and an empty map. It then stores the requested quality, sets `isTranscoded` to whether the target is anything other than `PanelItem.ORIGINAL`, and restarts through `startSource` with `useCache = false` and `restoreSubtitles = true`. Going through `startSource` means the resolve and error paths stay the same ones a normal start uses. One thing I still need to check: `PlayerUrlResolver` builds its transcode intent from `currentStream?.baiduQuality`, not from the new requested-quality field. The resolver or its caller has to pick up the requested quality, or the restart just reproduces the old stream.

Quality values now use `PanelItem` throughout. That means `activeHistorySet`, the new field, and the imports, with `QualityState` coming from `app.quality`. The resolver file switches its result types and logging to match.

For the data source, `getDataSourceFactory` lazily creates a `HeaderDataSourceFactory` from the context and the OkHttp client and caches it in a field. I replace that with an injected `CompositeDataSourceFactory`. Koin already provides it, and it handles local files, SMB and HTTP with resolved headers, so the fragment no longer builds its own. `getCacheDataSourceFactory` and `dataSourceFactory` still delegate to it.

The Emby resume point currently comes from `urlResolver.fetchResumePosition`. I read it instead from `repository.findById(url)`. I convert `positionTicks` to milliseconds by dividing by 10_000 and keep the value only when it is above zero, so a missing record or a zero position yields null. The existing try/catch still logs and returns null on failure.

A few wiring fixes go along with this. The activity-result launchers pass `LocalPlayerCallbacks` directly as an `ActivityResultCallback` of the right type instead of a bound reference to its `c` method; the name `c` is unclear, and the object itself is the callback. The case numbers handed to `PlayerActions` and `PanelActionHandler` for the focus pilot and the up-next overlay (14 becomes 5, 5 becomes 4) have to match the dispatchers' current cases. I should re-check those tables. `UpNextOverlay` now takes the lifecycle scope rather than the owner. `danmakuCache` and `captionLoader` become `internal`, probably to match `DanmakuSidePanel`'s visibility.

Tests should pin down several things. Selecting the already-playing quality dismisses the panel without restarting. Selecting another quality restarts uncached, restores subtitles, keeps the position and sets `isTranscoded` only for non-original targets. A stored position of 0 gives no resume point, and a non-zero tick count becomes milliseconds.